Logging, comparing or hashing a special-knowledge child item can blow up or misbehave, probably because the generated string, equality and hash logic walks into the parent group, which points back at its children. These operations should depend only on the child's own data.

SpecialKnowledgeChild is a data class whose `checkAll` calls `parent.isAll()`, so it holds a reference to its parent group. The compiler-generated toString, equals and hashCode cover every primary-constructor property, and `parent` is probably one of them. If the parent keeps a list of its children, the cycle makes toString and hashCode recurse until the stack overflows, and equality becomes costly and depends on the whole group. I can't move `parent` out of the constructor without changing every call site, so instead I override all three methods and build them only from name, id, userQuesCnt, quesCnt and selected.

hashCode must agree with equals, so I build it from the same five fields. One caveat: if `selected` is mutable, the hash of a child sitting in a HashSet or used as a map key changes when it is toggled. That still needs checking wherever children are stored. A test should build a parent whose children point back to it and check three things: toString returns without recursing, two children with equal fields but different parents compare equal with the same hash, and a change to `selected` breaks equality.